The constructor of BusinessDashboardAdapter takes a parameter called `list2`, which gives no hint that it holds the complete business list. Readers of the signature have to look into the body to learn its purpose. The parameter should carry a self-explanatory name, with behaviour left exactly as it is.

Right now the constructor accepts `ArrayList<BusinessListModelNew> list2` and immediately assigns it to the field `businessListComplete`. Nothing else in the constructor touches `list2`, so the opaque name only hurts readability. I'm renaming the parameter to match the field, `businessListComplete`. That means the assignment has to be qualified as `this.businessListComplete = businessListComplete` so the field is not shadowed into a self-assignment. I'm choosing the field's name over something new like `completeList` because the constructor already pairs several other parameters with a same-named field (`context`, `categoryID`, `curr_biz_pos`). I'm leaving `list` and `mList` alone for now to keep this change minimal.

A parameter rename in Java does not affect callers, since arguments are positional. No other files need editing. The only risk is an unqualified assignment. A simple check is that the adapter still holds the passed complete list after construction.